In ChildLoadRecyclerView.onScrollStateChanged, the layoutManager local is declared at the top of the method, well away from where it is first assigned and used. This makes the load-more logic harder to read. It should be tidied so the code reads plainly, with no change in behaviour.

Right now onScrollStateChanged declares a MyRecyclerView.LayoutManager local at the top, next to lastVisibleItemPosition. It only assigns it from getLayoutManager() after the idle-state and mLoadingListener check and the isLoading early return. Until then the variable sits declared and empty, so a reader has to track it across branches that never touch it. I'll declare it at the point of assignment instead, keeping the Objects.isNull guard directly after. That narrows its scope to the branch that actually needs it. I'm leaving lastVisibleItemPosition where it is for now, since its use further down needs a look before I move it.

This is part of a broader cleanup. The same pattern is fixed in MineNestedScrollingView.onMeasure and in SearchNavActivity, where redundant toString calls on a String are also dropped. There is no functional change. Existing scroll and load-more tests should pass as they are, and the only thing to pin down is that the idle-state load trigger still fires as before.